The address guide video dialog has some awkward naming that makes it harder to read. In the listener setup, the fragment is copied into an all-caps local just so the lambdas can pass it along. In dialog creation, a plain Dialog instance is named as if it were a builder. I'd like this class cleaned up so the names say what the objects actually are. Close, play and thumbnail taps, window setup, and cancel behaviour must all work exactly as they do now. This is a readability pass only, with no behaviour change.

In initListeners, the code stores this in a local called REF. It then hands REF to the static handlers onCloseClicked, onPlayClicked and onPlayIconClicked from three lambdas, one each on the close icon, the play button and the thumbnail. A Java lambda already captures the enclosing this, and inside the lambda this still refers to the AddressGuideVideoDialog instance, not the lambda itself. So the local adds nothing. Its all-caps name also reads like a constant, which it is not. I'll pass this directly in each lambda. The handlers get exactly the same object as before.

In the dialog creation method, the local mBuilder holds a new Dialog built from requireContext(). It is not a builder, and the m prefix normally marks a field, so both parts of the name mislead. I'll rename it to dialog everywhere it appears. That covers requestWindowFeature, setContentView, all three getWindow calls, setCanceledOnTouchOutside, setCancelable and the return. The order of calls has to stay the same, because the existing comment says the window feature request must come before setContentView. Within this method there is nothing else named dialog for the new name to collide with. The static handlers do take a parameter called dialog, but that lives in a different scope. I'm deliberately leaving the doubled getWindow and checkNotNull pattern alone. Tidying it would be a separate change, and I want this one to be a pure rename.

Nothing outside this method and initListeners should need to change, since both are locals. A test can still pin down the behaviour. Tapping the icon, play button and thumbnail should each reach the matching handler with this fragment. The created dialog should have no title and a transparent background, and it should cancel on back and on an outside touch.